Error callbacks for HTTP requests are spread across several near-identical consumer interfaces living in different packages. Each has its own method name (handle, acceptErrorInfo, accept, onError). I want every request error handler to implement the single shared ErrorInfo callback from the latte_core rxhttp entity package. That gives one consistent contract and one import.

ErrorInfoConsumerOne currently implements app.callback.ErrorInfoConsumer and overrides handle(ErrorInfo). It forwards to RequestErrorHandler.onBannerRequestError. Its sibling ErrorInfoConsumerTwo does the same via onTabRequestError. Other handlers use callback.ErrorInfoConsumer with acceptErrorInfo, or one of several Consumer types in other packages. I'm moving all of them onto OnError from com.obtavio.latte_core.rxhttp.entity, whose method is onError(ErrorInfo). So here the override is renamed to onError. I'm also routing the banner error straight to RecommendedFragment.onBannerError, the same way the tab error goes to VoiceCategoryFragment.onLoadError, instead of through the RequestErrorHandler indirection.

Other places still cast lambdas to the old interface, such as the subscribe call in IndexChildFragment. These also have to switch to OnError, or they won't compile once the old type is gone. RecommendedFragment needs a static onBannerError(ErrorInfo) method, which I still have to confirm or add. A test should check that invoking INSTANCE.onError passes the same ErrorInfo object on to RecommendedFragment.onBannerError.